The radio search callback sends its error and result notices through a broadcast manager method named `a`, whose meaning is unclear and which does not fit the standard support-library broadcast manager the rest of the app is moving to. Search failures and result counts should reach the screen through the normal local broadcast call, so the radio search keeps building and keeps reporting errors and result counts.

In `RadioSearchCallback`, `onFailure` sends an `ERROR_MSG` intent with a "Search Error: " message, then a `RADIO_SEARCH_RETURN` intent with a count of 0. The success path sends `ERROR_MSG` if parsing throws, and always ends with `RADIO_SEARCH_RETURN` carrying `searchResults`. Every one of these calls goes through `helper._lbm.a(...)`. The field holding `_lbm` is probably now typed as `android.support.v4.content.LocalBroadcastManager`, as it is in the new `ContentListFragment`. That class exposes `sendBroadcast`, so `a` will no longer resolve. The fix is to call `sendBroadcast` at each of those sites.

I keep the intents exactly as they are: same actions, the `_callbackId` category, the same extras, and the same order. The order matters because listeners rely on the error arriving before the count, and on the zero count clearing any pending rows. `LocalSearchCallback` and `PlaylistFragment` need the same rename, and `PlaylistFragment` also needs its `$`-style nested names and its import fixed. Any other call to `_lbm.a` in the project still needs a look. A test should check two things. On failure, receivers registered for the callback id get an `ERROR_MSG` first and then `RADIO_SEARCH_RETURN` with a count of 0. On success, they get the parsed count.